The session's device and app details are kept in fields whose names say something else. The country sits in refreshToken, the OS name in sessionKey, the app version in promoUrl, the package name in apiToken, and so on. The request headers are then read from these mislabelled getters. The fields and accessors should be named after what they hold, so the header code is readable and nobody treats the country as a credential.

Right now addSessionHeaders sends X-Package from getApiToken(), X-App-Version from getPromoUrl(), X-Sdk-Version from getPlatform(), X-Device from getDeviceId(), X-Os from getSessionKey(), X-Os-Version from getSecretKey() and X-Country from getRefreshToken(). The manager's init fills these with the locale country, "android", Build.MODEL, Build.VERSION.SDK, "0.9.8", the versionName and the package name. The values on the wire are correct. Only the names lie. Session's javadoc calls these fields secret keys, refresh tokens and promo URLs, and that invites misuse. I could leave the fields alone and only rename the header comment, but that keeps the trap. So I'm renaming the fields, setters and getters in Session to packageName, appVersion, sdkVersion, device, os, osVersion and country, with matching javadoc.

The rename has to happen everywhere at once. Session's accessors, the setters in the manager's init, and these header calls all change. I'll also rename the local promoUrl variable to appVersion. Any other caller of the old getters still needs a look, and so does the way restoreSession persists fields, because stored keys may use the old names. The manager's comment says these setters overwrite restored values on every init anyway. A test should build a Session and assert that each X-* header carries exactly the value its setter received.